When the server replies with httpCode "200" but the response has no usable "data" array, the grade selector screen crashes with a NullPointerException. This happens both when it loads notices and when it loads team members. The only handler around these calls is for JSONException, so nothing catches it. The screen should treat a missing or non-array "data" as an empty result and keep running.

In both response handlers of ActivitySelectorGrade, the code checks that httpCode equals "200" and then calls jsonObject.optJSONArray("data"). That call returns null when the key is absent or is not an array. The first handler then reads array.length() in its loop condition. The second handler calls .toString() on the result before passing it to GsonUtils.jsonToArrayList. Either one throws a NullPointerException, and because the surrounding catch only covers JSONException, the app crashes. The second handler already checks beans for null and for size, but the crash happens before that check is reached.

I want the smallest local fix that matches each handler. For the loop, I will add array != null to the loop condition so a null array runs zero iterations. For the team members, I will set beans to null when optJSONArray("data") is null, so the existing null/size check skips it. I will also update the comments, which currently say the code throws. I could widen the catch to include NullPointerException, but that would also hide real bugs. A missing "data", a non-array "data", and an empty array should all produce no entries and no crash. Tests should cover each of those cases for both handlers, and also check that a normal array still fills the list.